In ThreeMainFragmentPresenter, the subscriber callbacks receive a list of notes but name the parameter `image`, which misleads anyone reading the code. The parameter should be named for what it holds, so the presenter is easier to follow and to maintain. Behaviour must not change.

There are two subscribers in ThreeMainFragmentPresenter. Each overrides onNext with a List<NoteEntity> parameter called `image`. One passes it to view.showList and the other to view.pointShow, each only when view is not null. The name `image` does not match the type. It is probably left over from similar presenter code, and it makes the note list look like image data. TravelHotFragmentPresenter has the same problem with a List<TravelEntity> named `image`, so I am fixing that one as well to keep the presenters consistent.

The fix is to rename the parameter to `list` and update its single use in each method body. I considered a more specific name such as `notes`, but `list` stays neutral and can be used the same way across presenters. The null check on view, the callbacks and the types all stay as they are. This is a local rename, so no callers change. There is no behaviour to test beyond the code still compiling and the views still getting the same lists.